The editorial result screen misbehaves when its view is created again, for example after returning to it from another screen. The current listing state is processed twice: once directly while the view is being set up and once more when the observer delivers the same value. The listing content is also revealed even when a fresh success result has no items. The reset-filters control is driven by the fragment's lifetime rather than the view's, and it toggles the search menu item instead of the reset button. The view binding also outlives the view. The screen should handle each state once, and the reset button's visibility should follow the filter state.

Today, in the branch of view setup that covers the restored or default case, the fragment calls handleDataStateListing directly with listingViewModel.listingState.value. Then observeListingState attaches an observer. LiveData immediately delivers the current value to the new observer, so the same state goes through handleDataStateListing a second time. On success, handleDataStateListing always calls showListingContent. That shows the content container even when the result's items list is empty.

I'll record the value I handle synchronously in an initialListingState field. In the observer I skip the first delivery if it is the same instance, compared by identity, and clear the field either way so later emissions always go through. Comparing by identity matters: an equal but newly emitted state should still be handled. I gate showListingContent so it runs either when this is the onViewCreated call on a restored view model, or when the data has a non-empty items list. A null items list counts as non-empty, because the check only rejects an items list that is empty. Probably the empty case is shown by another path that still needs a look.

observeResetButtonVisibility currently observes with `this`. Every time the view is recreated it adds another observer, and those observers outlive the view. I'll switch it to viewLifecycleOwner and set binding?.buttonReset visibility to VISIBLE or GONE instead of toggling searchMenuItem. In onDestroyView I'll null out binding after removing the layout listener. Tests should cover that a restored listing is handled once, that an empty success does not call showListingContent outside the restore path, and that the reset button follows resetButtonVisible.